GoalCheck is meant to describe where a path search may stop, but it currently also carries unrelated helpers: a set-bit count used by the audio line fallback and by a script opcode, plus saved-socket and pending-task state. That makes the pathfinding type hard to understand and test on its own. Callers should get bit counting from the general bit utilities instead, so that GoalCheck can become a plain destination-area class. Audio line opening must keep its current fallback behaviour exactly.

When opening the source line throws LineUnavailableException, each open path in SourceLinePcmPlayer decides what to do from GoalCheck.verify(size, someByte). If the result is not 1, meaning the size is not a power of two, it retries through seek with BitUtils.ceilPowerOfTwo(size). Otherwise it sets line to null and gives up. In one path a guard check on check >= 222 can throw before the retry. The byte argument to verify differs at every call site and probably only feeds a guard, so the value that matters is the number of set bits in size. Since GoalCheck is being turned into a destination-area class with isGoal, that helper cannot stay there.

I will call BitUtils.countSetBits(size) at all five catch sites and keep the comparison against 1 and the seek and null branches as they are. ceilPowerOfTwo already lives in BitUtils, so it makes sense for the count to sit next to it rather than in another new class. The same swap is needed in VmOperations, where the opcode pushes the bit count of a popped int. The saved socket moves onto client. Any remaining references to GoalCheck statics elsewhere still need a sweep, or the new GoalCheck will not compile against them.

For edge cases, a size of 0 has no set bits, so it goes to the retry branch. What ceilPowerOfTwo returns for 0 still needs a look, because a result of 0 could send seek round again. Negative sizes have many bits set, except Integer.MIN_VALUE. A test should check that countSetBits agrees with Integer.bitCount across 0, 1, powers of two, non-powers and negative values, so that both the audio fallback and the script opcode stay unchanged.